The fetcher tests only cover servers that answer successfully. Nothing checks what happens when the tile server keeps failing. A test should show that a failing request is retried exactly as often as the default retry configuration allows, so regressions in retry handling get caught.

The test setup starts a loopback `HttpServer` with `/tiles` and `/page` contexts. The existing test posts one tile request and checks that `posted` holds exactly one body that decodes back to the request. No endpoint fails, so the retry path is never exercised. I'll add a `/broken` context that records each request body into the same `posted` list and answers 500 with no body. I reuse `posted` rather than adding a separate counter, so the earlier successful post stays in the count.

At the end of the existing test I point `context.a` at `url("/broken")` and request the tile again through `handler.requestTile`. I then drain the queue twice with `new af().a()`, probably because retries get scheduled as follow-up work that one drain doesn't reach. The name `af` is unclear, and I still need to confirm that two drains cover every scheduled attempt. The assertion `1 + 3` pins the total at the one earlier post plus three attempts on the failing endpoint. That catches both missing retries and retries beyond the default.